The order screen's tab setup calls TabLayout and the activity through short, unclear method names (a(), f()). These neither read as the support library's API nor match how the other tab screens are being written. The screen should build its "already paid" and "waiting to pay" tabs and its fragment adapter through the library's named methods, so the code is readable and keeps working against the current support library.

Right now MyOrderActivity builds two tabs with tabLayout.a(tabLayout.a().a(title), selected). From usage, that means adding a new tab with a text label and marking the first one selected. It then passes f() into FragmentsTabLayoutAdapter where a fragment manager belongs. These single-letter names carry no meaning, and I probably shouldn't rely on them existing in the library the project compiles against. The intent is clear, though: addTab, newTab, setText and getSupportFragmentManager. So I'll switch to those named calls and leave the behaviour exactly as it is. The first tab stays selected, the second does not, and gravity, mode, offscreen limit and the ViewPager wiring are unchanged.

I'm not adding a helper or a shared base method. The same pattern appears in MyMoneyActivity, MyDownloadActivity and CourseDetailsRecordActivity, and each gets the same direct rename, while NetSchoolActivity already calls addTab and newTab and only needs setText and getSupportFragmentManager. Other single-letter calls in the project, such as viewPager.a(...) and fragment g(...), become addOnPageChangeListener and setArguments. Any remaining ones still need a look. A quick check should confirm the screen opens with two tabs titled from have_already_payed and waiting_to_pay, with the first selected and swiping in step with the pager.